The API interface in the retrofit package no longer compiles because several of its imports point at packages where the classes are not found. The chat data class is imported from a nested package under the retrofit response package. The favourite-menu and menu-item-read classes are imported from the cydania gravitywealth response package. The interface should resolve every response type it references so the project builds again.

The interface imports response models from three different roots: the valralix earstudio retrofit response package, the cydania gravitywealth network response package, and the valralix skoolappbusiness gravitywealth network response package. The classes in these packages were probably moved, and that left four imports stale. The chatdata import expects a class at retrofit.response.chatdata.chatdata, but the class now probably sits directly in the cydania gravitywealth response package. Likewise favmenudata, schoolfavouritemenu and schoolmenuitemread now probably belong under the skoolappbusiness gravitywealth response package, alongside userinforesponse. The fix I intend is to repoint only those imports at the packages where the classes now live. The other imports, such as crmstatusaction, leadstatusdata and schoolmenusnameandcount, keep their current packages.

I am not renaming or moving the classes again, and I am not writing fully qualified names into the method signatures. Doing either would touch far more code for no gain. I still need to check that each class really exists at its new location with the same simple name. If two packages both define a class with the same simple name, the imports would clash. Other callers that import these models also need a look. The real test is a clean compile, plus the interface's endpoints still deserializing into the same model types.